The Wi-Fi setup observer is written against cryptic single-letter reactive calls: c, a, rd.h_2.d, t, s, m, j. Readers cannot tell the lifecycle hooks or the operator chain apart. The same style runs through several repositories and presenters. The observer's overrides and its device-connect pipeline should read as the standard RxJava names, with behaviour unchanged. That way maintainers can reason about threading, timeouts and error handling without guessing what each letter means.

Today WifiSetupObserver overrides c() and a(value), and both call super. a casts value to a String, logs it and then branches on the JSON "code". On the success branch it builds a chain. It starts with rd.h_2.d(DeviceConnectSource(api, ip, port)) and adds a 15-second t, an s and an m that wrap the io and main executors through ie.i_2.a, and a j with WifiConnectedFunction. It ends with c subscribing WifiConnectedObserver. From the comments and from matching call sites elsewhere, these map onto onStart/onNext and onto Observable.create, timeout, subscribeOn, observeOn, flatMap and subscribe, with Schedulers.from wrapping the executors. I'm renaming in place, not rewriting the flow, so the code-to-branch mapping, the 15-second timeout and which executor does what all stay as they are.

The renamed overrides only compile if DefaultObserver itself exposes onStart and onNext. The base class probably needs the same treatment, and that still needs a look. SyncMessagesFunction, SaveMessagesFunction, RemindRepository, MinePageRepository and DeviceInfoPagePresenter use the same letters and move to onErrorReturn, onErrorResumeNext, map, doOnNext and subscribe in step. Any leftover callers of the old names have to be found and updated too. A test should check three things: a code reply with a valid ip/port subscribes WifiConnectedObserver after the flatMap; code 2 still takes the wrong-password branch; and a non-JSON reply still throws after the success log.